The label getters in UiTextKeys, like other string-building spots in the client, use a verbose explicit builder chain just to add a colon. This is hard to read and maintain. Rewrite them as plain concatenation, with no change in the text they return.

Right now getNasRegionLabel, getNasLeftLabel and getNasTypeNameLabel each look up a key in UiTextKeys.strings. They wrap the asString() result in String.valueOf, pass it to a new StringBuilder, append ":" and call toString(). The meaning is just "localized text plus a colon", but the builder chain hides that. The same pattern turns up in other places in the codebase, for example the user-agent suffix in WebViewHelper and the boolean-to-text setters in AppConfig, so I'm cleaning them up together.

Writing asString() + ":" returns the same text. The one subtle case is a null asString() result. String.valueOf(Object) turns that into "null", and the + operator also turns null into "null", so even that output stays the same. I'm not adding a helper for the colon, because three one-line getters don't need one. No other file has to change for these getters. If tests exist, they should check that each label comes back as the looked-up string followed by exactly one colon.